The speedometer fragment's injected fields now use descriptive names: hwStatsController, stringIdentifierToTextProvider and scheduler. Its injector still assigns the old navigator, speedometer and wifiState fields, so it no longer compiles and the fragment cannot get its controller, string provider and scheduler.

Today PerformanceSpeedometerFragmentInjector copies each dependency into a field of the same name as its parameter: navigator, speedometer and wifiState. Those names no longer match the fragment. The HwStatsController belongs in hwStatsController, the StringResolverProvider in stringIdentifierToTextProvider and the Scheduler in scheduler. I only need to point each assignment at the new field. The types stay as they are, and each remains a plain assignment.

I am keeping the method names injectNavigator, injectSpeedometer and injectWifiState, and their parameter names, even though they now read oddly. Whatever builds the fragment probably calls these methods by name, and renaming them would mean finding and changing every caller. The PerformPerformanceFragment injector's fields are being renamed in the same pass too. I should check whether any other place in the project still reads the old field names on the speedometer fragment. A test should inject each dependency and confirm that the same instance ends up in hwStatsController, stringIdentifierToTextProvider and scheduler.